The presenters name the error parameter of their request error callbacks `niu`. The name is unclear and gives no hint that it holds the failure from the network call, which makes the error paths harder to read. Each of these handlers should use a clear, descriptive name like `throwable`. Behaviour must stay exactly the same.

In SetPasswordPresenter, each of the two requests ends with an error lambda that takes `niu`, calls `niu.printStackTrace()`, and then passes the fixed message "网络异常，请稍后重试" to `mView.codeError`. The success branch sends `bean.getMsg()` to `codeError` when the response fails its check. Nothing is broken. The only problem is the parameter name, which tells the reader nothing about what it holds. I'm renaming it to `throwable` because it is the error the subscribe callback receives. A shorter `e` would also work, but `throwable` states the type and reads clearly next to `printStackTrace`.

The same pattern appears in EditNickNamePresenter, UserInfoPresenter, AddressManagePresenter, LoginPresenter and AddAddressPresenter, so I'll rename it in all of them to keep the code consistent. UserInfoPresenter uses a different spacing, `},niu->{`, and I'll keep that spacing rather than reformat it. Since this is a local rename inside each lambda, behaviour does not change. The only checks needed are that it compiles and that no remaining reference to `niu` is left in any handler.